The checkout place-order and pending-recovery handlers are private to their files, so the checkout sheet cannot construct them. Their error-state parameter also only accepts a non-null String, which means "no error" cannot be expressed as null. Make both handlers usable from the checkout sheet, with a nullable submit error.

CheckoutSheetPlaceOrder is a private class that implements suspend () -> Unit. It holds a body, a client, callbacks and several Compose state holders. Because it is private, nothing outside its own file can build it. The checkout sheet is probably in a separate file now, and it needs to hand one of these to its submit action, so I am making the class internal. Public would expose it beyond the module, and there is no need for that. The same applies to CheckoutSheetRecoverPending. Now that CreateClientOrderBodyDto is no longer internal, an internal class taking it as a parameter causes no visibility conflict.

submitError is typed MutableState<String>. The sheet most likely keeps its error as a nullable string, where null means there is nothing to show. As it stands, that state cannot be passed in without an adapter or an empty-string sentinel. I am widening the type to MutableState<String?> in both classes so they match the sheet's state. The invoke body only writes a message or clears one, so this should still compile. I still need to check whether any reads assume the value is non-null. A test should confirm that a successful submit leaves submitError null and that a failure sets it to a message.